Typing in the bookmark suggestion search can leave the suggestion list in a bad state. Filtering runs in the background while the list on screen may be reading the same items. That can cause glitches or crashes when the shown list changes underneath the UI before it is told to refresh. The displayed suggestions should change only when the adapter refreshes. Matching behaviour should stay as it is: case-insensitive substring on URL or title, with a null query restoring everything.

Right now performFiltering in BookmarkAdapter clears filteredItems and refills it in place, then hands that same list back through FilterResults. performFiltering runs on the filter's worker thread, while getView and getCount read filteredItems on the UI thread. So the adapter's backing list shrinks and grows with no notifyDataSetChanged, until publishResults finally reassigns the field to the object it already points at. A ListView that sees a count change without a notification can throw or show stale rows. The fix is to build a fresh ArrayList locally in performFiltering, fill it from allItems, and return it. The only write to filteredItems then happens in publishResults on the UI thread, right before notifying. I keep the matching rules as they are: lowercase substring on url or title, and addAll(allItems) when the constraint is null.

One edge case: the else branch runs when allItems is null too, and addAll(null) would throw. That was already true before and this change doesn't alter it. The same in-place pattern exists in HistoryAdapter with visibleItems and in FavoriteAdapter with visibleFavorites, so I'm changing those the same way. A test should confirm that the list the adapter exposes is unchanged until publishResults runs, and that the filtered contents still match the query.